Tapping "add to cart" from the last-products list on an item already in the cart resets that item's quantity to 1 instead of adding one. Customers lose whatever quantity they had set. Re-adding should raise the stored quantity by one, the same as the other product lists.

In LastProductsAdapter's click handler, when db.getContact(movie.getProductId()) reports the product is already in the cart, I build a CartProducts with amount "1" and call db.updateContact. That overwrites the stored quantity, so every repeat tap sets it back to 1. The fix is to read the current amount first and write it back plus one. The handler only gets a boolean from getContact, so I walk db.getAllContacts(), match on getID() against the product id, and add the parsed getAmount() to a starting value of 1. It is a linear scan, but carts are small. I keep the same approach as the Vendor, Other, MYShop and Category adapters, which get the same change, so all the lists behave alike.

Integer.parseInt will throw if a stored amount is not numeric. That probably never happens, since amounts are written as digit strings, but it is worth checking. The comment on the branch also needs updating. A test should add the same product twice and check that the stored amount is 2, not 1, and that there is still only one row.